The event-screen test class covers reminders, but several participant and event actions on the event details screen have no Robolectric coverage. These are accepting or declining an invitation, completing an event so that attendance is recorded, inviting someone by email, removing a participant, deleting an event, and leaving an event. We need end-to-end tests that drive these actions through the real UI against the stub server. Each test should check what the server stores as well as what the screen shows, so that regressions in these everyday flows are caught before release.

Right now the event-screen test class sets up a user, opens an event and checks reminder behaviour. The participant actions on that screen have no test at all. These are the accept and decline buttons on a participant row, the menu entries for completing and deleting an event, the add-participants dialog, the remove control on a row, and the leave option on the status text. I want one test per flow. Each test clicks through the activity and then asks the stub server's store whether the state really changed. Visible text only reflects what the UI believes happened, so the store is the check that counts.

To do this I need some helpers in the shared test utilities. Client always creates its user as "Bob Stone", so it gets optional first and last name parameters. That lets "me" be Ann Lee, and the participant row can be found by that name. participantOf reads one participant entry from the store under the store lock and returns a copy. participantRow finds a child of participantList by its name TextView. answerAlert currently reads shadow.items, which is probably not safe to read on a plain confirm alert with no list view. It should only look at items when dialog.listView is non-null, and otherwise fall back to the positive, negative and neutral buttons. The delete confirmation needs exactly that fallback.

The accept test uses an event that started an hour ago (hoursFromNow = -1), because completing an event only makes sense once it has started. After accepting, I complete it from the EventDetailsMenu. Then the stored status must become "Attended" and "Completed event" must appear on screen. The decline test uses a separate event five hours ahead. It expects "Declined" in the store and "You have declined" on screen. Using two events keeps the accept path and the decline path apart.

For invitations I type an email that has no account yet, press invite, then done. The server should create that user, so the test waits until userByEmail returns an id and that id is a participant. The new row is labelled with the email, presumably because the user has no name yet. Clicking item_right should remove that person, and the participant entry should disappear. In the delete test, I confirm "Delete" and wait until stored(id) is null and the activity is finishing. ShadowLog goes to stdout so failures in that path are easier to diagnose. Leaving is done from the status text's popup menu, which comes from ShadowDialog.getLatestDialog rather than an AlertDialog. Leaving should mark me as "Declined" and close the screen.

Every assertion is made with waitUntil, because the GraphQL calls and the UI refreshes happen asynchronously. Each check ties a store condition to a screen condition where possible. Together they pin down the exact status strings the server records for each action: Accepted, Attended, Declined, or removed entirely.